Two synchronous fetches, getMediafilesSync and getQuotesSync, both write "ACS:getApp()" to the log, so traces blame the wrong call and can't be told apart from a real app fetch. Each should log its own method name. While in this code, the async section fetchers (stories, contacts, media files, quotes, web URLs) and the story-content fetch each copy their uuid argument into a local before the callback. That copy, and the comment justifying it, only add noise. A comment in the tz-apps domain update also cites a hard-coded line number that no longer points anywhere useful.

Each async fetcher has the same shape. It calls listener.onStart(), copies the incoming uuid into a final local named param_sectionUuid (or param_storyUuid for story content), builds the request from that copy, and enqueues a ResultCallback. The anonymous callback reads the copy later to build the "section_" + uuid flag key, or to look up the stored Story by uuid. The first occurrence carries a comment saying the copy exists because the callback runs after the method returns. That is true, but capture doesn't need a second variable. An anonymous class can read a method parameter directly as long as the parameter is final or effectively final.

None of these methods appear to reassign sectionUuid or storyUuid before the callback is built. So I can use the parameter directly in both places: in the SectionRequest or IdRequest constructor, and inside onResult. Behaviour stays identical. The same string reaches the request and the flag key, and the callback still captures a value fixed at call time. I also drop the explanatory comment, since there is nothing unusual left to explain.

I'll confirm two things before relying on effectively-final capture. First, the project's Java language level has to allow it. Second, none of these parameters can be assigned later in their method. If either fails, the compiler rejects the capture, which is a loud failure rather than a silent one. The fallback would be marking the parameters final, not keeping the copies.

The logging problem is a copy-and-paste slip. Both getMediafilesSync and getQuotesSync pass "ACS:" + "getApp()" to the logger, so any trace of a synchronous media or quote fetch looks like an app fetch. I'll change the text to name each method, keeping the "ACS:" prefix and the concatenation so existing log filters on that prefix still match. The Javadoc on getMediafilesSync says the section flag is cleared only after the files are saved. I'm not changing that order, and I leave the body past the log line alone.

In updateTzAppsConfig there is a comment saying the interval gate "at 478" only matters after a domain switch. A bare line number goes stale with any edit above it, so I'll rephrase it to say the gate is "above". It is a comment-only change. What it says about recording PREFKEY_TZAPPS_TIMESTAMP together with the domain change still holds.

There is little new behaviour to test, so tests should mostly guard what must not move. For each async section fetcher, a successful response should call setSectionUpdateFlag with exactly "section_" plus the uuid the caller passed, set to false, and the listener should receive the data. A failed response should leave the flag untouched and report the message and error code. For story content, the Story fetched by that same uuid should get the new content and be saved. If the logger can be substituted, the two sync methods should log "ACS:getMediafilesSync()" and "ACS:getQuotesSync()" respectively.